The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. The bindings should refer to the view IDs under `R.id`, so that they build and find the views their layouts declare.

In `DialogBinding.bind`, each lookup first writes an ID into `id`, for example `R.id_2.btnProceed` and then `R.id_2.tvClassName`, `tvFromWallet`, `tvPayable` and `tvTotalAmount`. It then calls `ViewBindings.findChildViewById` and leaves `missingId` at the first null, so `id` names the first missing view. The `id_2` qualifier is unclear. The layout IDs are probably declared under `R.id`, so these references probably fail to resolve. I want to change only the qualifier to `R.id`. The lookup order, the field types such as `MaterialButton` for `btnProceed`, and the break-on-null flow all stay as they are. I could add an `id_2` alias, but that would keep a strange name alive for no benefit.

The same pattern appears in many bindings, including `DaysBinding`, `DialogVideoOptionBinding`, `DrawerHeaderBinding`, `ActivitySetsBinding` and `ActivityShareAppBinding`, and in more beyond those. All of them have to change together, or the build still breaks. A test should bind a complete dialog layout and check that every field is non-null. It should also remove one view and confirm that the reported ID is that view's `R.id` value. Finally, it should confirm that a plain `Button` under `btnProceed` still throws `ClassCastException`.